The rate-app dialog opened from the Settings screen should look like a solid card, not a see-through panel. The dialog window is transparent, so the card's look depends entirely on the layout's own background being fully opaque. This matters so the rating prompt reads clearly over whatever sits behind it.

In SettingsFragmentTest, the helper that clicks pre_rate_app only checks that the latest ShadowDialog is showing and then sets the RatingBar's stars. Nothing checks what the dialog actually looks like. Because the window is transparent, a missing or partly transparent background on the layout's root would leave the prompt looking see-through, and the existing test would not catch it.

I want the test to pin this down without depending on how the layout is named. The parent of img_icon_app is the card, so I take that view and require its background to be a ColorDrawable whose alpha, read with Color.alpha, is 255. Placing the check in the shared helper means every star-rating test covers it. The cast to ColorDrawable also fails if the background becomes a shape or other drawable. That is acceptable, and probably what I want, because this check is about a solid colour. The layout itself probably needs a look to make sure its background really is an opaque solid colour.